The members injector for the delete-blackbook-entity fragment, like its siblings, is typed against the unclear names a_2 and tm.b_2, not the standard javax.inject Provider and Dagger MembersInjector. That makes it hard to read. It may also not fit with code that expects the standard injection types. The injector should use the standard types, and its behaviour should not change.

Today SupportDeleteBlackbookEntityFragment_MembersInjector implements b_2 from package tm, holds an a_2 from package po for BlackbookManager, and returns b_2 from its static create factory. These names are unclear. They appear to play the same roles as Provider and MembersInjector, because the class stores a provider and fills the fragment's blackbookManager field. The same pattern runs through the other injectors, such as SupportBlackbookCommentView_MembersInjector, UserBlackbookFragment_MembersInjector and RaceFragment_MembersInjector. So I treat this as one consistent swap and not a local alias.

I change the imports to javax.inject.Provider and dagger.MembersInjector. I retype the field, the constructor parameter, the create parameter and the create return type to match. The body of create and the constructor assignment stay the same. I still need to check that po.a_2 and tm.b_2 really do match Provider.get and MembersInjector.injectMembers. I also need to check that every caller of create now passes a Provider. A test should build the injector from a Provider and confirm that injectMembers sets blackbookManager from it.